The next-alarm lookup in the alarm data access code uses variable names that hide what they hold. The single-bit weekday mask is called `dayOfTest`, and the offset from today is called `day`. A reader can easily take `day` for a day of the week rather than a count of days ahead, and the doc comments repeat the same vague wording. Please rename these so each name says whether it is a bit mask or an offset, and update the comments to match. Behaviour must not change at all: the same alarm must be chosen, with the same wrap-around over the week.

At present the loop that finds the next alarm starts with a one-bit mask, `1 << (now.getDayOfWeek() - 1)`. It checks up to seven days and stops as soon as `nextAlarm` is non-null. After each day it shifts the bit left and resets it to 1 once it reaches `1<<7`. The mask is stored in `dayOfTest` and the loop counter in `day`. Both values go into `findNextAlarmForDay`. There the mask is bound as the query argument, and the counter is passed on to `computeNextTrigger`, which adds that many days to the current local date-time before setting the parsed time of day.

The trouble is purely naming. `day` sits next to `getDayOfWeek()` and a weekday mask, so it reads like a weekday index, yet it is really how many days ahead of today we are looking. `dayOfTest` does not say that it is a single bit meant to match against a stored day mask. The javadoc of `findNextAlarmForDay` talks about "the date `day` days ahead" and "includes dayOfTest", which passes the confusion on.

I will rename the mask to `dayBit` and the offset to `daysAhead`. I will do this consistently across the loop, the two private method signatures, the query argument, the `computeNextTrigger` call and the `plusDays` call, and I will reword the two doc comments to use the new names. I also considered deriving the bit from the offset inside the helper, so that only one value is passed. That would change the structure and the wrap logic, though, and this is meant to be a pure rename. Keeping two parameters also keeps the query binding and the date arithmetic clearly separate.

Nothing about the logic moves. The initial shift, the `>= 1<<7` wrap back to 1, the loop bound of 7, the stop on non-null, the SQL text, the ordering by trigger_time and the `trigger.plus(1L).isAfterNow()` check all stay exactly as they are. Both methods are private, so no callers elsewhere need updating. I will still search the project for any other use of these names, such as reflection or comments that refer to them, before I finish.

Because the behaviour is meant to be identical, any test would be the same one that guards the current logic. It should cover a Sunday start, where the bit must wrap to bit 0 for Monday. It should cover an alarm earlier today that is already past, so the next matching weekday is chosen. And it should cover a week with no enabled alarms, which returns null. If those tests pass unchanged before and after the rename, that confirms the rename is purely cosmetic.